When the results screen downloads a player's avatar to store it, it opens a network stream and never closes it. Over many results views this leaks connections and resources. The stream should be released once the image has been decoded, while avatar storage keeps working as it does now.

In ResultsFragment, a try block builds the stream inline with new URL(str_url).openConnection().getInputStream() and passes it straight into BitmapFactory.decodeStream. That result goes to RoundImage.GetCroppedImage, and the cropped bitmap is then compressed into a ByteArrayOutputStream for storage. Because the stream is never held in a variable, nothing can close it, so each avatar fetch leaves a connection's input stream open until the garbage collector happens to reclaim it.

The smallest fix is to open the stream into a local InputStream, decode from it, and call in.close() right after decoding and cropping, before the compress step. This needs a java.io.InputStream import. The existing try block already handles the IOException that close can throw. One gap remains: if decodeStream or the crop throws, the stream is still not closed. A try-with-resources or a finally block would cover that path too. I'm keeping the change minimal here. A test should check that the stream is closed after a normal fetch and that the stored blob is unchanged.